On the easy payment amount screen, the flashbar slides up every time, even when the user has accounts. It should appear only in the no-accounts case. Also, tapping continue with an empty or malformed amount crashes the screen. The user should get the normal amount error instead.

Right now `SlideAnimator.slideUpAndShow(llFlashbarContainer, context)` sits after the closing brace of the block that hides `lv_accounts_origin` and `btn_continue`. That block is the no-accounts branch, so the flashbar animates in regardless of which branch runs. The fix is to move the call inside that branch, so it runs together with hiding the list and the continue button. The existing toggle listener on `ivFlashbarToggle` brings the continue button back. It keeps making sense only when the flashbar was shown, and I'm leaving it in place.

In `validateAndSend`, the text loses "$" and ",", is trimmed, and then goes through `toDouble()`. That throws NumberFormatException on an empty string or stray characters. Switching to `toDoubleOrNull() ?: 0.0` sends those cases into the existing `amountValue == 0.0` check. That check already shows `str_codi_money_error_amount`, so no new message is needed. Tests should cover three things: with accounts, the flashbar is not shown; without accounts, it is shown; and an empty or non-numeric amount shows the alert without crashing.